Several game tests fill in the text input dialog by hand, and they do it inconsistently. Some wait first for that dialog to become the active screen. Others, including the park utility tests for auto-chat and speed, type into it and press OK right away, so they can race the game and fail at random. The park tests also repeat the whole login, character-pick and tutorial-skip sequence inline. Each test should enter text the same reliable way, waiting for the dialog first, and reach the city map through one shared path so that every test behaves the same.

In this test class, `vaoBanDo` logs in through `ManHinhDangNhap`. It waits for either `ManHinhChonHat` or `Lop_dcb`, picks a character if the chooser appears, waits for the city map, then waits for `Lop_3aa1.dangHienThi` and skips the tutorial with `Lop_3520`. After that it sets `chiSoChon` and opens the place. The same start-up is probably copied in other suites. I plan to move it into a shared `MoiTruongThu.vaoThanhPho(ten, matKhau)`, still passing "123", and keep only the place-selection part here. I still need to check that the shared version keeps the same waits and timeouts, including the optional character pick and the wait for the tutorial before skipping it.

The bigger problem is text entry. The auto-chat save and "Chỉnh tốc độ" paths write straight into `ManHinhChinh.var_e35.var_3d1` and call `var_35a.sub_a8()`, with no check that `var_e6a == var_e35`. The room password in `PhongGameTest` and the bank amount in `NongTraiNhaTest` already wait for that condition, with 5000 and 3000 ms. So the fix is already in the code, just copied unevenly. I'm adding `MoiTruongThu.nhap(vanBan)`, which waits up to 5000 ms for the dialog, then types the text and presses OK, and every caller uses it. This puts the wait in one place instead of adding it to each call site. I'm keeping the existing assert that the speed dialog's text equals `MenuTienIch.var_769`, and it now runs before `nhap`.

One edge case: in the speed test that assert reads `var_3d1` before any wait, so it could still race. It probably works because `chon` has already opened the dialog, but I should look at that. The bank helper's timeout grows from 3000 to 5000, which only makes it more tolerant.

Other cleanup goes with this. In `RuongDoTest`, the repeated "last pose ends" wait on `GameMidlet.var_887.var_68c == 0` becomes `choHetTuThe`, and `BanBeTest` uses it too. `NongTraiNhaTest` setup drops a redundant `choMoManHinh`. The tests should still check the same results: "Lưu cài đặt thành công!" and autochat stored as "hihi/nhaha/nhehe", "Đã cài tốc độ: 40" with `var_769 == 40` and "modspeed" stored as "40", two chickens paid, and the bank reply.